The request body for the POST in AgileoneLogin is written in whatever charset the JVM defaults to. Any non-ASCII text in the post data, such as Chinese titles or content, can reach the server garbled. The body should always be sent as UTF-8 so results match across machines.

Right now the POST body is written through a `PrintWriter` built straight on `urlConnection.getOutputStream()`. That writer encodes characters with the platform default charset. On a machine whose default is not UTF-8, such as a Chinese Windows locale, non-ASCII characters in `postData` go out as different bytes than the server probably expects. ASCII-only or already percent-encoded data is not affected. Other code compares stored proposal titles such as "这是用于Java代码测试的标题-10020", so the encoding has to be stable.

I'll put an `OutputStreamWriter` with an explicit "UTF-8" charset under the existing `PrintWriter`. That way `out.print` and `out.flush` stay unchanged. I could call `postData.getBytes("UTF-8")` and write raw bytes instead, but that means changing the type of `out` and how it is cleaned up. Changing the JVM's default encoding is fragile. I still need to check whether a Content-Type or charset header is set that agrees with UTF-8. `PrintWriter` hides I/O errors, which stays true. A test should send post data with Chinese characters and confirm the server receives and stores the same text.